Several mixin classes carry casts that do nothing: explicit float casts on block coordinates in the hit-offset math, Object casts before instanceof checks, and a boxed Double conversion. They add noise and likely trigger redundant-cast warnings. Remove them without changing behaviour, especially the hit offsets sent to the server.

In PlayerControllerMPMx, each hit offset is computed by casting a hitVec component (field_605, field_606, field_607) to float and subtracting x, y or z, each also cast to float. The coordinates are probably ints. Subtracting an int from a float already widens the int to float, so the explicit cast on the coordinate adds nothing. Dropping it keeps the arithmetic identical, including any precision loss for very large coordinates, since the implicit conversion is the same one. The cast on the hitVec component has to stay, because that narrows from double and decides the expression's type. The result still feeds class_731 exactly as before.

The same kind of cleanup applies in the other mixins. In EntityMx and Enhancements, the Object cast before instanceof goes, and in EntityPlayerMx the Double boxing becomes a direct float cast. The Object cast on this in EntityPlayerMx stays, because the mixin needs it to reach class_988. A test should confirm the offsets are unchanged: a hit at x 10.75 on block 10 still gives 0.75, and the same holds on y and z.